In the profile image loader, the 256 px target size is written twice: once as a literal in the sample-size loop and once as a separate value for the final scaling. Changing the avatar size means editing both places and risks them drifting apart. The size should be defined once.

Right now `readAndCompress` opens the stream and reads the image bounds first. It then doubles `inSampleSize` while the longer side divided by twice the current sample is still at least 256, using a bare literal for that check. After decoding, it declares `int max = 256` and only uses it for the final shrink check and the aspect-preserving scale. The two numbers mean the same thing, but nothing ties them together. If only one is edited, the coarse decode could undershoot the final size or decode more than it needs to.

I'll hoist `max` to the top of the `try` block and make the sample-size loop compare against it. The later shrink code keeps using the same variable, so behaviour doesn't change. I'm keeping it a local rather than a class constant because the method comment already documents 256. A test could decode a large image and check that the result's longer side is at most 256 while aspect ratio is preserved.